The test suite is growing beyond the recipe list: ad-preference and rate-dialog tests also need the app to have been opened a given number of times before they check anything. Today that behaviour exists only as a private helper inside the recipe list test, so other test classes cannot reuse it. Make app-open counting available to every test and have the recipe list tests use the shared version.

The recipe list test has a private static openApp(int times). It loops that many times and creates a MainActivity through Robolectric.buildActivity(...).create() without going further through the lifecycle, so each call bumps the app's open counter the way a launch would. The tutorial test calls it with 4, then with 1, and expects the tutorial only after the fifth open. The two interstitial tests call it with 4 before they open a category. The new ad-prefs tests need exactly this to check int_min_opened_time, and copying the loop into every test class invites drift.

Backend already collects shared helpers such as idle(), storeConfig, openCategory and app(), so I'm moving the loop there as a static, package-visible openApp with the same body and a note that it counts opens without waiting for the config. The callers in this file switch to Backend.openApp with the same counts, so their behaviour stays the same. Afterwards I need to check whether the Robolectric import here is still used. It is, because setupActivity still appears in this file. The existing tests cover the helper's behaviour, and AdPrefsTest adds a boundary check: two opens are not enough and a third enables interstitials when the configured minimum is 3.